The search-history local store that UseCaseProvider builds its use case from is still typed and imported as the old app.search local source. It should use the search history DAO from the search.history package so this wiring matches how search history is provided now.

Right now UseCaseProvider pulls the fifth dependency from provider5 and casts it to SearchLocalSource, imported from app.search. It then hands it along as searchLocal with the other local stores. If provider5 now supplies the search history DAO, the cast fails at runtime with a ClassCastException, or the code depends on a type that is going away. The fix is narrow: import search.history.SearchHistoryDao in place of SearchLocalSource and change the cast and the local's type. The variable name searchLocal stays, so whatever consumes it keeps compiling, as long as that consumer's parameter type accepts the DAO.

That consumer's signature still needs a look, and so does the binding behind provider5, to confirm both agree on SearchHistoryDao. QueryHistoryDataManager is still imported from app.search, so that package does not go away entirely. Elsewhere, the JP feature-flag config is being switched to JpConfig2 at the same time. A test should build this use case through the provider graph and check that the search dependency resolves without a cast failure.